The data layer fetches the observability context for outgoing requests through several differently named helpers, called as an extension in some places and as a plain function in others. We want one clearly named accessor used everywhere, so request contexts are obtained the same way and nest correctly under the calling coroutine's instrumented event.

Here the priming repository calls instrumentation.getO11yContext() to get parentContext before building AppDataConfig. Nearby code does the same job in other shapes: the list-view and SOQL/record query loaders use the extension, and GetServiceReportsListUseCase calls getO11yContext(instrumentation). A reader cannot tell whether these behave alike. I am defining one suspend extension on SfsInstrumentation in the coroutines instrumentation package. It reads CoroutineInstrumentationInfo from the coroutine context, resolves the instrumentationId through getContextFor, and falls back to getContext() when there is no instrumented event. I will move every call site to it.

I keep the older names, including getO11yContext(instrumentation), as thin delegates rather than deleting them, because other callers probably still use them. That can be done in a later pass. This file needs only its import swapped and the one call changed. The config arguments, including timeoutSec truncating to whole seconds, stay as they are. A test should check that inside withInstrumentation the accessor returns the event's context, and that outside any event it returns the instrumentation's own context.